The web-view activities wrap every findViewById call in an explicit cast like (TextView) or (WebView). These casts are redundant and clutter the view setup code. Lint flags them too. The view lookups should read cleanly, and screen behaviour should not change.

In OperWebViewActivity.onCreate, each view lookup is written as a cast around findViewById. This covers mX5WebView, tv_title_text, iv_title_back and tv_down. The casts date from when findViewById returned a plain View. The method is probably generic now, inferring the type from the assignment target. If so, the casts add nothing, and I can drop them and keep the field declarations as they are. The fields still determine the type, so a mismatched layout would still fail the same way at runtime. Getting rid of the casts does not add any new risk. The click listeners and the title text stay exactly as they are.

This pattern also appears in PlatformactiviesDetailActivity, VideoWebViewActivity, PostWebViewActivity and HealthWebViewActivity. I'll clean them all up together so the style stays consistent. PostWebViewActivity also calls toString() on a String in a chain of replace calls, which is a no-op, so that can go too. This is purely a refactor, so there's no behaviour for a new test to pin down. A build and a quick launch of each screen should be enough to confirm it.